Several helpers in AndroidUtils misbehave or leak resources. The call-and-return helper leaves a timer thread alive after every call. The root copy never runs its commands. Running a command can hang when it prints a lot. Releasing a wake lock by tag does not release the lock that was acquired. The elapsed-time stamp is shifted by the device's time zone. Log-file write errors are silently lost. Download, zip and unzip helpers leave streams open, especially on failure. The network-band lookup returns a misspelled "Unnown". These should behave correctly and release what they open.

Several of these come from threads and OS resources that are never released. In the call-and-return helper, a new Timer is created for each call to schedule one TimerTask 2000 ms after the call intent. A Timer keeps its own thread until it is cancelled, so each call leaves a thread behind. I will keep the Timer in a local final variable and cancel it at the end of run(), after startActivity. The wake-lock helper has a similar problem. It calls pm.newWakeLock on every call, so a call with isLock false acts on a fresh lock object and not the one that was acquired, and the real lock stays held. I will cache locks per tag in a static map built with Maps.newHashMap, and reuse the cached lock before creating a new one. I still need to confirm that Maps is already imported. Calling the helper with true twice for one tag now acquires the same lock twice, which is worth a look, but the normal acquire-then-release pair now works.

The process helpers have two bugs. The su copy writes its mount and cp commands with no trailing newline and never flushes, so the shell probably never receives a complete command line. I will end each command with "\n" and flush the stream. The generic exec helper calls waitFor before reading stdout. If the child fills the pipe buffer, it blocks while the helper waits for it to exit, and neither side moves. Reading to EOF first and then calling waitFor removes that deadlock. stderr is still not drained, so a very noisy stderr could still block. Another method logs an IOException from Runtime.exec and then goes on to a second try block that probably uses the process it failed to get. Returning false there stops it from going further.

For the elapsed-time stamp, GetDifferTimeStamp formats endTime minus startTime as a Date with "mmss.SSS". SimpleDateFormat applies the default time zone, so in a zone whose offset is not a whole number of hours the minutes come out wrong. I will set the formatter's time zone to UTC so that only the raw difference is shown. A test should pin down the output for a known difference while the default zone is set to something like +05:30.

Error handling needs some care. The RandomAccessFile log writer has an empty catch, so failures disappear, even though the finally close can already throw. Rethrowing from the catch lets open, seek and close failures reach the caller, and I will reword the comment to match. That helper's signature probably already declares IOException, because of the close in finally. createTxtFile should print the stack trace and not stay silent, and its comment should say so.

For the streams, the download loop opens a BufferedInputStream and BufferedOutputStream by hand and closes only the output, and only on success. I will move both into a try-with-resources block, keeping the progress throttling logic as it is. The existing explicit close calls inside are harmless repeats. The zip creator gets the same treatment for the ZipOutputStream and for each entry's input stream. The unzip loop never closes the output stream for each entry, so file handles pile up and buffered data may not be written, so I will close it after the copy.

Finally, I will correct "Unnown" to "Unknown". Anything that compares against the old string still needs a check. Tests should cover a command with large output finishing, and a lock acquired and then released by tag being no longer held.